The check that Koin can build every view model our screens ask for leaves out the product-create screens. ProductMediaPickerViewModel was held back until its ProductImageRepository was wired, and the other product, media, playback, trim, speed and linked-action screens are not covered at all. Those screens now ship, so a missing Koin definition for any of them should fail the test rather than crash the screen when it opens.

ScreenViewModelsTest keeps an explicit list of view model class names, one for each Fragment, Activity or dialog that asks Koin for one with no parameters, and checks that Koin can resolve each. Its comment says ProductMediaPickerViewModel joins only once part create brings in ProductImageRepository. With part create in place, that reason no longer holds. The list also lacks the view models behind the screens that part create adds: ProductAddViewModel, PlaybackViewModel, PickViewModel, TrimRangeViewModel, SliderValueViewModel, LinkedActionViewModel, SelectPlaceViewModel and PlaceMediaPickerViewModel. A missing or broken definition for any of them would only show up when that screen opens.

I'll add all nine fully qualified names next to GalleryPickerViewModel and drop the deferral note. The header still describes the list correctly. I'll keep the hand-written list rather than scanning for ViewModel subclasses, because the test is about what screens actually request. The list only holds if every new entry is built without parameters, as the header says. I still need to check that for each of them, PlaybackViewModel and TrimRangeViewModel in particular. The test should pin down that every listed class resolves, so that ProductImageRepositoryImpl and the other new dependencies are really wired in the app module.